LoadTask, like several other classes, still builds lists with helpers from the project's own `util.ArrayUtils` and `collections.ListUtils` packages. These duplicate what the Kotlin standard library already provides. We want LoadTask to use the standard collection functions directly and keep its current behaviour: a paid bundle previews only itself, and the granted-items adapter gets its own copy of the list. Fewer home-grown utility classes means less code to maintain.

Today LoadTask uses `ArrayUtils.listOf` to wrap a single `PaidBundleItem` in a one-element list when choosing which items to preview. It uses `ListUtils.copyTo` to copy `list3` into a fresh `ArrayList` for the `FortniteItemAdapter`. The sibling classes (StatsLoadedAction, LorvidorResponseHandler, CurrencyConstants, WeaponListFilter) are moving to `kotlin.collections.ArraysKt` and `CollectionsKt` at the same time. So I switch to `ArraysKt.asList` and `CollectionsKt.toCollection`, and then drop both old imports here.

The one semantic point is that `asList` returns a fixed-size view backed by the array. That is fine here because the array is a throwaway literal and the result is only iterated to filter items with videos. `toCollection` appends into the destination we pass in, so the adapter still gets an independent copy. Later changes to the activity's grantedItems therefore do not reach it. A test should check both things: a bundle yields exactly itself, and changing the source list after binding leaves the adapter's items unchanged. Whether the old utility classes can then be deleted still needs a project-wide look for other callers.